Tapping a video in a class moment's detail page opens the video player, but the player never learns the video's file name. When the user long-presses in the player to collect the video, the collected item has no title, unlike videos opened from other places that do pass a name. The detail page should hand the player the video's name together with its path, so a collected video keeps a meaningful title. A test should cover a video in a moment's detail page opening the player with both.

In MEduMomentDetailActivity, tapping an item in the gallery builds an intent. For anything that is not a photo, it goes to JVideoPlayerActivity with "video_path" set from the resource's getCoverPath() and "edu_video" set to true. The resource object in pathList also carries getFileName(), but nothing reads it there. The player's collect action, triggered by a long press, probably sends a "fileName" extra as the title, so from this screen it goes out empty. That is the whole gap.

The fix is to add the "fileName" extra from pathList.get(position).getFileName() next to the path. The player can stay as it is: it already reads that key, and other callers set it, so I keep to the same name. An alternative is to have the player derive a name from the path, but that would guess and would differ from what the server stores as the file name. A resource with no file name simply passes null, which probably behaves the same as today's missing extra. That is worth a quick look in the player's collect code, but it is no regression.

For the test, in MomentDetailAndGrowthTest, I serve a SearchMemory response whose moment has one resource with coverPath "/none/v.mp4" and fileName "v.mp4". I open the detail page with id "m1", wait until pgv_gallery has a child, and click it. The next started activity should be JVideoPlayerActivity, with "video_path" equal to "/none/v.mp4" and "fileName" equal to "v.mp4". I assume a path ending in .mp4 takes the video branch rather than the photo preview. The class doc should also mention that a video opens the player with its name.